The application class's shared static fields have vague names, so code that reads them is hard to follow. `userInfo` does not say it is the logged-in user, `isLogin` reads like a method, and `preferences` and `categories` hide what they hold. We want clearer names used the same way in every activity and fragment, including the address screen, with request behaviour left exactly as it is.

The address activity reads `Huimai365Application.userInfo.userId` in three places: setting the default address, deleting an address, and fetching the address list. Each puts it into the params map as "userId" next to a request tag. The field is being renamed to `currentUser`. Alongside it, `isLogin` becomes `loggedIn`, `preferences` becomes `baiduPrefs` and `categories` becomes `categoryList`. So every caller has to follow or the project stops compiling. In this file only the user field is used, so I change those three reads and the comment that names the field. The tags, params and the `showLoading()` calls stay as they are.

I am choosing a real rename over keeping old aliases. Two static fields pointing at the same object could drift apart if one is reassigned on login or logout. These methods still assume a logged-in user and dereference the field without a null check, just as before. I am not adding a guard here, because that would change behaviour and is outside a rename. I still need a project-wide search, reflection or string uses included, to be sure nothing refers to the old names. A test should confirm that the address requests still carry the same userId and tags after the rename.